ImageUtils exposes several aliases that do the same job: dpToPx for dp2px, and toBase64, encodeToBase64 and encodeImage for imageToBase64. These make the API confusing. The helper should offer one name per operation, and the profile-completion screen should keep building its rounded avatar preview and Base64 upload exactly as it does today.

CompleteActivity calls ImageUtils.dpToPx(24.0f) for the corner radius of the rounded avatar preview, and ImageUtils.toBase64 on the avatar path before submitting. Both are thin wrappers. dpToPx returns dp2px(dp), and toBase64 returns imageToBase64(path). The wrappers add nothing but duplication, so I am collapsing ImageUtils to its canonical names. Any caller of the aliases then stops compiling until it is pointed at the real method. Other screens that use the aliases, such as PersonActivity and DynamicPublishActivity, need the same fix.

Because each alias only delegated, switching to dp2px and imageToBase64 leaves behaviour unchanged. The rounding and the +0.5f are the same, and the failure result that imageToBase64 documents as "" is the same. The null check after encoding stays as it is. The project should compile with the aliases gone. A test should confirm that the 24dp radius and the Base64 string for a known file match what they were before.